The section adapters all bind their view holders through one generic `render(...)` and `setOnItemClickListener(...)`. Because of that, nothing at a call site shows which holder type or what data it expects. The holder classes are being reworked so that each exposes binding and listener methods with more specific names. The Pvp section adapter has to call the renamed methods on its header and item holders so it keeps compiling and behaves as before. Its header and row content and its click handling must stay the same.

In `PvpSectionAdapter`, `onBindSectionHeaderViewHolder` calls `holder.render(sectionIndex, ...)`. It picks the map list for "A" through "F" by section index 0 to 5 and passes null for any other index. `onBindItemViewHolder` calls `render(sectionIndex, itemIndex, ...)` with the element at `itemIndex` from that same list. Then, only when `mItemClickLister` is non-null, it casts the holder to `PvpItemViewHolder` and calls `setOnItemClickListener`. The holder classes are dropping those method names, so this adapter would stop compiling unless its calls follow the rename.

The Pvp header and item holders probably now expose `bindData` and `setItemClickListener`. That matches the names the schedule, cup and competition adapters are switching to, but I still need to check it against the holder classes themselves. Other holders ended up with different names: `bindMatch`, `bindTitle`, `setListener` and `setState`. So I can't assume one pattern covers every holder, and I have to match each holder's own method names. I'm keeping the nested ternary lookup exactly as it is. That means the header still gets null past index 5 and the item list is still indexed directly. Rewriting the lookup isn't part of a rename, and it would change behaviour at the edges. The non-null guard also stays, so a recycled holder keeps its previous listener when `mItemClickLister` is null.

There is little logic to test here. A check should confirm that binding section 0, item 0 passes the first "A" entry to the holder. It should also confirm that the click listener is attached only when one has been set.